The What's New repository no longer matches the What's New item model. Its item lists for Live Play, Otto reports and Performance still pass arguments named topic, largeIcon and id, but the model now calls these feature, image and isFeaturePrimary. As a result this file does not compile, which blocks the build and the What's New screens. Update the repository so every item uses the model's current argument names, including the doc comment that explains the performance items' flag. The content, order and item counts should stay exactly as they are.

Right now the repository builds three groups of WhatsNewItem entries. getLivePlayWhatsNewItems has six Live Play items, and getOttoWhatsNewItems has the Otto report items. The suspending getPerformanceWhatsNewItems returns three base performance items, then appends strokes gained and club dispersion when the server feature check allows it. Each entry is a constructor call with named arguments: topic, title, largeIcon, smallIcon, shortDescription, description and page. The performance items also pass id = false. The boolean named id was always unclear, since it read like an identifier rather than a flag.

The model now uses feature for what was topic, image for what was largeIcon, and isFeaturePrimary for what was id. No other file changes alongside this one, so the model probably already declares those names. That would mean this repository is the stale call site and is what breaks compilation. Before editing, I still want to open the WhatsNewItem declaration and confirm the exact spellings. I also want to check whether isFeaturePrimary has a default value. Named arguments in Kotlin have to match the declared parameter names exactly, so an old name is a compile error, not a warning.

The fix is to rename the named arguments at each call site. I won't add a compatibility constructor or keep the old names as aliases on the model. Since no other file is being touched, the model is not the thing to change, and the new names say more: "image" describes the large illustration better than "largeIcon", and "isFeaturePrimary" describes what the boolean means. Switching to positional arguments would also compile, but it would give up the readability these long, mostly same-typed R.string and R.drawable argument lists depend on. A wrong order there would still type-check and quietly show the wrong asset.

The values themselves stay exactly the same. Every string and drawable resource, each page value, and the order of items in each list are carried over unchanged. The performance items keep passing false explicitly. The Live Play and Otto items still omit the flag, so they keep whatever default the model gives it, which I should confirm is still defined. The server-gated branch keeps the same structure: the base three items come first, and the two extra items are added with `it + listOf(...)` only when the feature check passes. The doc comment above getPerformanceWhatsNewItems still promises 3 items when the flag is off and 5 when it is on. Only its mention of the parameter name changes, so it no longer points readers at a parameter that doesn't exist.

Outside this file, anything that reads these properties, such as screens or view models using topic or largeIcon, probably needs checking too. Since no other code file changes, those readers have presumably already moved to the new names. A quick search for the old property names across the project would confirm that nothing is left behind.

A test should fix the shape of the output without relying on parameter names. With the performance feature check stubbed off, getPerformanceWhatsNewItems should return three items with pages PR_HANDICAP_EVOLUTION, PR_SCORING_ANALYSIS and PR_GAME_AREA, in that order, each with isFeaturePrimary false. With the check on, it should return five items, with the same three first, then PR_STROKES_GAINED and PR_CLUB_DISPERSION. The Live Play and Otto lists should keep their page order, and each item's feature should be general_liveplay or whatsNew_ottoReports_title respectively. Checking image and smallIcon on one item per group would catch a swapped drawable during the rename.